The test extension that runs each test body inside the LaunchClassLoader lists every reflection, launchwrapper and JUnit extension type it uses as its own import. That is noisy and churns whenever it needs another type from those packages. Its imports should be compact, with no change in behaviour.

LaunchExtension imports Constructor, InvocationTargetException and Method from java.lang.reflect one by one. It does the same for Launch from net.minecraft.launchwrapper and for ExtensionContext, InvocationInterceptor and ReflectiveInvocationContext from the JUnit extension package. Every new type it touches from one of these three packages means another import line. I'm replacing each group with a single on-demand import of its package. This is a source-only change: the class body, the interceptor logic and the comment describing it stay as they are.

The risk with wildcards is ambiguity. If a simple name used in the class exists in more than one of the imported packages, compilation fails. A class in com.lanvatra with the same name is not a problem, since same-package types win over on-demand imports. I still need to check that no name the class uses clashes across java.lang.reflect, launchwrapper and the JUnit extension package. There is no runtime behaviour to pin down. The check is that the module compiles and the existing tests that use this extension still pass unchanged.